On the reimbursement tabs, pressing Enter with text in the search box reloads the travel list instead, even though the reimbursement list ignores search. Also, after a list hits its last page, switching tabs leaves load-more disabled. Search should only affect travel tabs, and each tab switch should allow paging again.

Right now the Enter handler on businessEtCityListSearch calls getListData whenever the trimmed text is non-empty, whatever tab is active. The comment next to it already says only the travel list uses the search key. So on a reimbursement tab (tabTypes >= 2) a search fetches travel data and probably puts the wrong rows on screen. I can guard the call with tabTypes < 2. That is narrower than sending reimbursement tabs to getBaoxiaoListData, which would just reload an unfiltered page for no reason.

On tab change, pageNum goes back to 1 and the box is cleared, but the noMoreData state on businessSmartLayout and businessSmartLayoutZf stays. A tab reached after another one ran out of pages can't load more. I'll reset noMoreData on both layouts there, since I'm not certain which one each tab uses. To test: switch to a reimbursement tab, search, and expect no travel request. Then page one tab to the end, switch, and check load-more works.